The toggle-actions code is hard to read because many names don't match what the code does. updateSilentItem shows Bluetooth state. toggleSilentMode toggles Bluetooth. openQuickSettings goes back in the floating window. openInfoPanel and openExtraPanel open the light and sound panels. Locals and parameters carry names like paramContext, paramBoolean and localException, or an "m" prefix they shouldn't have. There are also bare API-level numbers and a redundant ternary. I want every method name to say what the method does and every local to be readable, with no change in behaviour, so the settings box stays easy to maintain.

Today the ToggleActions implementation works, but its surface is misleading. The interface needs comments like "Shows the Bluetooth state despite the name" and "Toggles Bluetooth despite the name" to explain itself. SettingLayout has to map position 5 (logged as bluetooth) to toggleSilentMode and position 4 (logged as back) to openQuickSettings. The method bodies already tell the truth. updateSilentItem reads BluetoothUtils.isBluetoothEnabled, openQuickSettings calls FloatingWindowManager.goBack, and openInfoPanel and openExtraPanel call showLight and showSound. So the fix is to rename, not to change any logic.

I'll rename the interface methods to updateBluetoothItem, goBack, openLightPanel, openSoundPanel and toggleBluetooth. I'll also drop the "despite the name" comments, since the names no longer need them. The renames have to land in the interface, in the implementation, and at every caller. SettingLayout is the one I know about, but I still need to search for any other implementer or caller of ToggleActions before I'm done. An alternative is to keep the old names and expand the doc comments. That leaves every call site misleading, so I'm rejecting it.

Inside the implementation, the reflection helpers use placeholder names throughout. I'll use context and enabled for the parameters, e for caught exceptions, and telephonyManager, connectivityManager and iTelephony for locals. iTelephony replaces ITelephony, which looks like a type name. In setMobileDataLegacy, the Method variable is called getConnectivityManagerField even though it holds setMobileDataEnabled, so I'll name it after the method it holds. isMobileDataEnabled gets args instead of paramArrayOfObject and enabled instead of bool. The AudioManager locals lose their "m" prefix, because they are not fields.

There's one subtle point when I rename paramContext to context in setMobileDataViaService and setMobileDataViaTelephony. The parameter will now shadow the context field. Those bodies only ever used the parameter, so behaviour stays the same. The existing note in toggleMobileData says that from API 20 the field is used, and it writes this.context explicitly, so that branch is unaffected as well.

For the small cleanups, I'll replace SDK_INT >= 20 with Build.VERSION_CODES.KITKAT_WATCH, which is the same constant. I'll also reduce (oldRotation == 0) ? true : false to just oldRotation == 0.

In SettingLayout, the (BoxItemView) casts on getItems().get(...) in onAttachedToWindow look redundant. getItems probably already returns BoxItemView elements, because updateRotationItem, updateGpsItem and updateMobileDataItem are passed items without a cast. I need to confirm that before removing the casts. The comment about positions 3, 5 and 7 being cast can go once that's confirmed, though cycleRingerMode still casts v in the click handler. Nearby files have the same naming smell, for example turnOnFlash, which actually toggles, and mBrightnessMode. Those fit with this cleanup but don't affect this class.

There are no behavioural changes to test. What a test should pin down is the mapping from each SettingLayout position to its action: position 4 calls goBack, position 5 toggles Bluetooth and flips the view's selected state, and positions 0 and 1 open the light and sound panels. The rotation test should check that selected is true exactly when oldRotation was 0. A compile across the project is the main guard against a missed rename.